The screen content lambda class refers to the state type `ps1` without a type argument, in its secondary constructor and in the casts in branches 2 and 4. Now that `ps1` takes a type parameter, the file no longer compiles. It needs to build again, with the same behaviour as before.

`ScreenContentLambda` keeps its state in `captured3`. The secondary constructor takes `modifier`, `state` and `content` and stores them out of order, with branch fixed at 2. In branches 2 and 4, `captured3` is cast back to `ps1` alongside the other captured values. Since `ps1` is now generic, the bare `ps1` used in those three places is a raw type reference, which Kotlin rejects.

I'll write `ps1<Any?>` in the constructor parameter and in both casts. The lambda never depends on the concrete value type, so `Any?` is enough and needs no type parameter on the class. A star projection would block passing the state on to anything that writes it, and the call sites probably pass it on, though I still need to check. Callers of the secondary constructor have to supply a `ps1<Any?>`, so I need to review them and possibly adjust them. Branch dispatch and argument order stay as they are. A compile check, plus one test that branches 2 and 4 still cast and use the state, would be enough.